Screens and view models use `MutableEventFlow` as LiveData. Screens observe it with a lifecycle owner. View models set it with `value =`, `post`, `send`, `emit` or `setValueInMainScope`, and expose it as `LiveData`, as `EmailLoginViewModel` does for its login state. Today it is a coroutine Flow, so none of that builds. It should work as LiveData and deliver each one-off event once, so a message or navigation is not repeated after a configuration change.

Right now `MutableEventFlow` implements `Flow<T>` on top of an unlimited `Channel`. `setValue` calls `trySend`, and `collect` reads through `receiveAsFlow`, so each value is buffered until one collector takes it. The callers expect something else. `EmailLoginViewModel` assigns it to a `LiveData<LoginState>` field and calls `setValueInMainScope`, which is probably an extension on `MutableLiveData`. Other view models call `post`, `send` or `emit`, and screens call `observe(owner, …)`. The type has none of these, so I will make it a `MutableLiveData<T>` subclass instead of adding adapters on top of a Flow. Callers then use it unchanged, apart from the login view model, which now imports LiveData and ViewModel and declares its `state` field as `LiveData<LoginState>`.

To keep single delivery, I hold an `AtomicBoolean` pending flag. `setValue` sets it. `observe` wraps the observer so it passes a value on only if it can clear the flag with `compareAndSet`. An observer that re-attaches after rotation therefore does not get the old value again. If several observers are attached, only the first one to run gets the event. `post`, `send` and `emit` all go through `postValue`, so back-to-back posts before the main thread runs collapse to the last value, unlike the old buffered channel. Tests should check that an observer sees a set value exactly once, that a new observer on the same instance does not see it again, and that a value sent through `post`, `send` or `emit` reaches an observer.